Components pick the scope to resolve their lazy dependencies from by checking whether they are a scope-owning component. Today that check uses a project-local interface, so a component that uses Koin's own scope component is not recognised and falls back to the root scope. Such components should get their dependencies from their own scope, consistently across the codebase.

In BannerAdTracker, both eventTracker and adConfig are lazy, synchronized properties. Each one checks whether `this` is a ScopedComponent. If it is, it takes that component's scope. If not, it uses DependencyContext.current().registry.rootScope, and then it calls ScopeResolver.resolve with the class. The other components do the same thing, but the local type has several names (ScopedComponent, ScopeOwner) and several accessors (scope, scope(), dependencyScope, componentScope(), currentScope()). So a component that implements Koin's KoinScopeComponent never matches, and it quietly resolves from the root scope.

I am switching the type check to KoinScopeComponent and reading its `scope` property, and I am adding the import. I am not adding an adapter that bridges the old interface, because that would keep the split alive. The fallback branch and the resolve call stay exactly as they are. Many files use this same pattern, so each needs the same edit, including comments that name the old type. After that, I need to check whether anything still implements or refers to ScopedComponent or ScopeOwner. A test should show that a KoinScopeComponent resolves from its own scope and that a plain object still resolves from the root scope.